On the trial request screen, users can pick several columns but not the messages (消息) column, so they cannot ask to try it. Users without message access should be able to select it and include it in their request. Users who already have access should not see the option.

The trial test currently ticks ck_hqbd and ck_gngj, submits through lin_shiyue, and expects the server to record "7,8" for the user. ShiYueActivity sets up its selectable columns through initClick and greys out or hides options based on application.getPermission. No option covers messages, whose column type is 1. I am adding a ck_xx ImageView that follows the same permission pattern. When getPermission("1") is true it is set to GONE. Otherwise it is wired with initClick(R.id.ck_xx, 0). The layout needs that view, and ShiYueActivity needs to import ImageView if it does not already.

The test should tick ck_xx along with the other two and pin the request string to "1,7,8". That checks the new selection reaches the server as type 1. It also checks that ids stay in ascending order, which I am probably relying on from how selections are collected. The test user presumably lacks message permission. Otherwise the option would be hidden and the click would do nothing, so that needs a look.